The device-token HTTP header factory and its SDK interface still live under the old "aldabex" vendor naming, but the integration is now Forter. Rename the factory implementation, its package, its binding, and every reference to the Forter name. This keeps the codebase honest about which fraud/device SDK supplies the header. Behaviour must not change: requests still carry the same token header, or no headers when there is no token.

Today this factory's dispatch builds an AldabexHttpHeaderFactoryImpl for id 25, passing the provided Logger. The same class is imported from the thirdparty.aldabex package across the DI binding module, RealJWTDecoder_Factory's case 21, and the order call sites, while the generated _Factory sits in that package itself. Those call sites cast orderApi.aldabexHttpHeaderFactory to the impl and call httpHeaderMap(). Only the name is wrong. The logic is fine: httpHeaderMap() returns a read-only map with the token, or an empty map when the token is null.

I'm doing a straight rename to thirdparty.forter and ForterHttpHeaderFactoryImpl rather than adding an alias or keeping a deprecated Aldabex type. Dual names would leave the confusion in place. Here that means changing the import and the id 25 branch, keeping the Logger cast and the id numbering unchanged. Other code has to move in lockstep: the interface under sdk.forter, the @Binds method renamed to forterHttpFactory, ForterSDKExtensionsKt, and the orderApi property renamed to forterHttpHeaderFactory. Any leftover reference breaks compilation, which is a useful check. A test should pin down that id 25 yields a ForterHttpHeaderFactoryImpl and that httpHeaderMap() still returns an empty map for a null token.